Several views build their layout params with raw numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants, with comments explaining what the numbers mean. Readers have to decode these by hand. The sizing should read clearly by name, and layouts must behave exactly as they do now.

In this view's constructor, the SquareDraweeView gets RelativeLayout.LayoutParams(-1, -2), and a comment says this means MATCH_PARENT and WRAP_CONTENT. The TagContainerLayout gets (-1, 1). The numbers are correct, but they only make sense with the comment beside them, and anyone reading the code has to trust the comment. I am replacing -1 and -2 with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold those same values, so behaviour does not change, and onLayout still sets the final bounds.

The tag container's height of 1 is a literal pixel height, not a sentinel, so it stays as it is. I could keep only the comment or add local aliases, but the framework constants already say what the code means. The same pattern shows up in OneImgTagWxView, SkuDiscoverCategoryCardView, WithdrawDetailFragment, TagWallNormalView and a few fragments. Each one needs the constant from the matching LayoutParams class (LinearLayout, ViewGroup or RelativeLayout). No new tests are needed. Checking that the measured sizes match is enough.